A target whose location has no mode tags should behave as freely unlocked, but it stays locked. Tour progress also lags one update behind: it is refreshed before the current target states are counted. Both should show the actual state immediately.

When each target location is read, `modes` is consulted to decide whether the target starts unlocked. The comment says a location with no mode tags behaves like "free", but the test is `modes.isEmpty()`. `modes` is probably built by splitting `tl.mode`, and splitting an empty string gives one empty element, not an empty list. So that test probably never holds and such targets stay locked. I will check the raw `tl.mode` string for emptiness instead. A null mode would then fail on `!!`, so I need to confirm that mode is always set. Separately, `onTargetListChange` calls `refreshProgression()` and `updateTourSessionProgression()` first, then walks the targets counting `totalUnlocked` and detecting new discoveries. I will move both calls to after that loop, just before the `mPastTargetUnlocked` comparison. That way progression is computed from the state this pass actually sees.

The stats fragment gets a related fix. It will count targets whose `seen` flag is set, instead of deriving the count from a truncated percentage. Tests should check three things. A location with an empty mode leaves its target unlocked. A "free" location does the same. After a target unlocks, the progression and the discovered count both reflect it on that same update.